The friend-list test only checks the view model: it loads one friend's contact info and asserts on the returned mid, display name and spammer status. Nothing covers what a user actually sees when they open the friend list. This leaves regressions in the screen itself unnoticed. Examples are friends missing from the list, wrong ordering, a hidden list, or no "nothing found" message after a search with no matches. The test should drive the real friend list screen. It should confirm that friends appear sorted by name and that the list is visible. It should also confirm that a search with no results shows the "No results." message.

Today job34_viewFriendProfile creates one friend, "Bea", with a status message. It calls vm.loadContactInfo and waits for the UPDATE_LOAD_INFO callback. It then checks mid, displayName and spammerInfo on the ContactViewModel.ContactInfo. That proves the view model can return one contact. It says nothing about the friend list screen, which is where users meet their friends. The statusMessage is set but never checked. I want the test to exercise the UI end to end, so I am reshaping it into job34_viewFriends.

The plan is to call mainScreen() first, probably to get the app into a signed-in state. Next I add two friends, "Bea" and then "Abe". Adding them in reverse of alphabetical order means a correct sort has to move Abe ahead of Bea. I build FriendListActivity with Robolectric.buildActivity(...).setup(). Then I fetch the FriendListFragment through getFragmentManager().findFragmentById(R.id.settings_fragment_container). That container id needs a look to confirm the activity actually hosts the fragment there. The adapter's items mix row kinds, so a small helper, friendRows, collects the mids of FriendItem entries only. That keeps headers and other rows from breaking the index checks.

Loading is asynchronous, so I wait with waitFor until the adapter is non-null and both mids are present. Checking the adapter only, or counting rows, would be fragile. Then I assert that abe's index is lower than bea's and that friendList is VISIBLE. For the search case, I set the text of etSearch's EditText to a string nobody matches. I wait until emptySearchResult is VISIBLE. Then I check isShown(), which also requires that every ancestor is visible. Last, I check that tvEmptySearch reads exactly "No results.". That string should be checked against the resource so the test does not pin a wording the app doesn't use.

These fields are read directly from the test: adapter, adapter.items, friendList, etSearch, emptySearchResult and tvEmptySearch. They probably need to be reachable from the test package, so their visibility needs a look. FriendItem.getMid must exist as well. The imports to add are View, Robolectric, R, FriendItem, FriendListActivity and FriendListFragment. The test should pin down three things: both friends appear, they are sorted by name, and a search with no results shows the empty-result view and its text.